Message dialogs across the app's activities are built with bare numbers for their style, such as 2 for success and 3 for warning. A reader cannot tell what a call will show without looking inside the dialog class. Callers should name the dialog style they want, so intent is plain at every call site and harder to get wrong.

In CreditAndDebitActivity, onResponse shows a dialog with type 2 when status is "CRDR", then clears amountInput and remarkInput. Any other status gets type 3 with the oops title. The same pattern of 2 for success and 3 for warning repeats in KycActivity, MainProfileActivity, RBLRefundActivity, MoneyActivity, CustomMain and probably more files. These magic numbers are easy to swap by mistake, because a wrong integer still compiles and just shows the wrong style.

I will use MessageDialog's named constants, SUCCESS_TYPE and WARNING_TYPE, in place of the literals. They need to equal 2 and 3 so behaviour stays identical. I still need to check that MessageDialog defines them that way. An enum would give stronger typing, but it means changing the constructor signature everywhere, so constants are the smaller step. Titles, messages and the field clearing stay as they are. A test should confirm that a "CRDR" response still shows the success style and that other statuses still show the warning style.